The login module's shared style holders (titleStyle, subtitleStyle, bodyStyle) still build the older TextStyle type, while the login views are moving to the newer TextStyle2 text format. These shared styles should produce the same format the views now take. Their fonts, theme colours, centre gravity, body wrapping and lazy, first-use reading of Theme colours should all stay the same.

Right now each holder is a `by lazy` val of type TextStyle, built from a font taken from `TextStyle.getBold` or `TextStyle.getNormal`, a Theme colour and `Gravity.center`. bodyStyle also passes a fourth argument for word wrapping. Across the module the views (CancelButton, NextButtonView, BiometricLoginView and others) are switching their `textFormat` to TextStyle2. If these holders stay on TextStyle, anything that assigns them to a `textFormat` is probably left out of step. So I change the declared type and the constructor of all three holders to TextStyle2 and add the import. The font helpers stay on TextStyle because they are still the factory for fonts.

I keep `by lazy` because the comment says Theme colours must be read at first use, not when the file loads. Eagerly built vals would break that. For bodyStyle I need to check that TextStyle2 takes the wrap mode as its fourth positional argument, as BiometricLoginView passes `TextOverflow.byWordWrapping` there. Callers that declare these holders' types explicitly still need a look. A test should check that each holder is a TextStyle2 with the expected size, colour and centre alignment, and that only bodyStyle wraps by word.